Introduce Variable gets the wrong type for an argument that fills a String... varargs parameter. In calls such as log("a", "b") or log("c"), at least the first string is taken to expect String[], so the new variable gets an array type and the refactored code does not fit the call. A string in the varargs position should expect String, whether it is passed alone or with other arguments. An actual array passed in that position should still expect the array type, so that existing calls keep compiling.

In ExpressionUtil.getExpectedType, an expression that is a method argument gets its expected type from the method's parameter types. The check is on position only. If the argument index is below parameters.length, the code uses parameters[index]. It falls back to the component type of the last parameter only when the index runs past the declared parameters and the method is varargs. For log(String... lines), the argument at index 0 always maps to the String[] parameter, so both "a" and "c" come back as String[]. Only "b", at index 1, gets String. The cause is that the last slot is treated as an ordinary parameter whenever an argument falls inside it.

I want to decide element versus array for the varargs slot before the plain index lookup runs. An argument at or past parameters.length - 1 of a varargs method should take the component type unless it really fills the array slot directly. That means the number of operands the parent call reports matches the parameter count, and the argument's own resolved type is an array. If the resolved type is null, I treat the argument as an element, because a missing type should not quietly produce an array. Adding a second positional special case for the single-argument call would not handle a lone String against a String... parameter. Checking the argument's own type handles both the spread and the direct cases. Non-varargs methods, and arguments before the last slot, still go through parameters[index].

The test writes a class p.Log that has log(String... lines) and calls it both ways. It finds the literals "a" and "c" by their offset, and asserts that the expected type is java.lang.String. "a" covers the multi-argument call, where index 0 used to give String[]. "c" covers the single-argument call, where the operand count matches but the literal is not an array. A direct array argument is still worth a check later, probably in its own test.